The activity view-binding classes don't build against ButterKnife. They call a helper from an unclear package `c.b` with single-letter method names. They also declare `Unbinder` without providing `unbind()`, so they don't satisfy that interface. Exercise detail, tips, main, diet and preview screens all need to bind their views through the real ButterKnife library, so the project compiles and the screens populate their fields.

Right now `ExerciseDetailActivity_ViewBinding` imports `c.b.Utils` and fills `mVideoView`, `mExerciseName` and `mExerciseDescription` through `Utils.b(view, id, description, type)`. It is unclear what that helper is. The argument shape matches ButterKnife's required-view-as-type lookup, so I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, descriptions and classes. The class also implements `Unbinder` but has no `unbind()`, which should stop it compiling, so I'll add an override.

The binding keeps no reference to the activity, so there is nothing to release, and an empty `unbind()` is the honest minimum. Nulling fields would need the target to be stored, which is more than this fix needs.

The same pattern repeats across the other `_ViewBinding` classes:
- Where a `c.b` class with methods `b` and `a` is used, it becomes `findRequiredViewAsType` and `findRequiredView`.
- The click listener's `a(View)` becomes `DebouncingOnClickListener.doClick`.

Other `_ViewBinding` classes still probably need the same pass.

A test should check that each field binds to the right view type. It should also check that a missing id fails with the quoted field description, and that `unbind()` can be called.